Scrolling to the bottom of the article list in the found screen sends the next-page request more than once. Each time the loading placeholder row is redrawn, another fetch starts, so requests and pages can be duplicated. Only one load-more request should run at a time.

Right now, getView in ArticleAdapter calls loadArticles() whenever it binds the placeholder item, the one whose id is null. It then hides llShowContent and shows llBottomloading. The trouble is that ListView can call getView for the same position many times, on scroll, layout passes or redraws. So while one request is still in flight, every rebind starts another, and pageId and the list contents can get out of step.

My fix is a boolean field, loadingMore, on the fragment. Before calling loadArticles() from the placeholder, I check it, and I set it to true just before the call. I clear it at the top of responseHandler.handleMessage, before reading the result, so it resets on both success and failure. If loading fails and never reaches the handler, the flag would stay stuck, so I still need to check the error path inside loadArticles. A test should scroll to the bottom, force repeated rebinds of the placeholder, and confirm that exactly one request goes out until a response arrives.